The bill ("记账") tests cover only writing a plain note and deleting it with a long press. Nothing checks that a note with a camera photo of the receipt can be saved, opened again from the history, and changed. In particular, nothing checks that the type and amount dialog shows the current amount and carries a new type and amount back to the server. I want a test for that whole path: attach a camera photo, save, open the note from the history, pick "餐饮费用" with a new amount, save, and see the history show the change.

Today `writeBill` does everything for the create screen in one step. It waits for `mBillFinished` to be enabled, opens the type dialog from `layout_bill`, fills it, sets today's date through `BillDatePickCallback`, types the summary, taps the button, and then waits for the "创建账单成功" toast. The existing tests call it only for creating notes, and nothing exercises the modify screen or the camera attachment on bills.

I want to reuse the form-filling part without tying it to the create toast. So I split it. A new `fillBill` takes a `BillEditFragment` and does everything up to and including the tap. `writeBill` keeps its signature, calls `fillBill`, and then waits for the toast, so existing callers behave the same. Passing a `BillCreateFragment` into `fillBill` means the create fragment has to be a `BillEditFragment`. The modify screen probably shares that base too, since the test reads `mBillFinished` and `mAdjunctAdapter` from it the same way. That is worth confirming. I keep the toast wait out of `fillBill` because the modify screen's success path is different: the fragment pops and the history refreshes.

For the photo, I follow the approach the chat tests in `MsgJobsTest` take. I register their `MediaScanner` provider under `MediaStore.AUTHORITY`, tap `img_camera`, and take the started-for-result intent. I copy a real PNG from the drawables to `MediaCapture.capturePath` and feed back `RESULT_OK`. Then I wait until `mAdjunctAdapter` holds one item before writing the bill, so the upload is part of what gets saved. Reusing that provider is simpler than writing a second fake scanner for bills.

Taps on list rows need care. `performItemClick` straight after another click may be ignored if the app guards against rapid repeat taps. I suspect that is why a plain call can fail, though I should confirm where the guard lives. A small `tapRow` helper idles the main looper for 600 ms before clicking, so each row tap looks like a user's. I use it for the history row and for the type list inside the dialog. On the history list I tap position 1. The pull-to-refresh list probably places a header at position 0, so position 1 is the newest note.

Once the modify screen is ready, I check that the summary "午餐" and the one attachment have come back. In the dialog, I check that the amount field is prefilled with "20.00". I find "餐饮费用" by walking the adapter's `BillTypeItem`s by name rather than by a fixed index, so a change in the type order does not break the test. Then I enter "0.5", confirm, and check that `bill_type_name` shows the new type before saving.

After saving, the test waits for two things together: the modify fragment is gone, and the first history row's total is 0.5. Only then does it assert the category name. This pins down that the new amount and type reach the server and come back through the history. It also covers the case of an amount below one. The wait for the fragment and the refreshed value belongs in the `waitUntil` condition, not in separate steps, because the refresh is asynchronous.